The city-select callback adapters don't compile. They import and implement the service's nested callback interfaces using names like CitySelectService$ICityCallBack, which Java source does not accept. They need to build so the picker can be wired into the service and tested.

CityCallBack2Adapter imports CitySelectService$ICityCallBack and CitySelectService$ICitySelectCallBack2 as if they were top-level types, then implements and stores them under those names. In Java source a nested interface is written CitySelectService.ICityCallBack; the dollar form is only a binary name, so the compiler cannot resolve these imports. The sibling adapters, CityCallBackAdapter and CityLoggingCallBack, and H5CityCallBack have the same problem. CitySelectServiceImpl constructs these adapters, so none of it builds until they resolve.

I could import each nested interface on its own, but importing just CitySelectService and qualifying with a dot keeps the relationship visible and matches how the service implementation imports CitySelectService. The fix only touches the import, the implements clause, the field type and the constructor parameter. The adapter's behaviour stays the same, including forwarding an empty selection to ICitySelectCallBack2. The same rename is needed in the other three classes. A Robolectric test that opens the picker through CitySelectService should confirm the ICitySelectCallBack2 path reports both a chosen city and a close with nothing selected.